On the permission screen, once media permission is given, tapping the all-files access button only does something on Android 11 and later when all-files access is still missing. Below Android 11, or when the app already holds that access, the tap does nothing and the Finish button stays hidden, so the user cannot leave the screen. Tapping should instead reveal an enabled Finish button that leads home. The settings check should also stop when the screen is closed and should not run twice at once. If the app's own settings page cannot open, the general all-files page should open instead.

In onClick, the btnAllowAllFileAccess case first checks that btnAllowMedia is disabled, which means media permission is already granted. It then acts only when the SDK is at least R and Environment.isExternalStorageManager() is false, and in that case it shows ShowManageFilePermissionDialog. In every other case the branch does nothing. txtFinish starts hidden, disabled and grey, and according to inItView only the all-files grant paths enable it. So a user on an older Android version, or a user who already gave all-files access, has no way to reach Finish. There is nothing left to grant, yet nothing on the screen changes.

I want to fold the two nested conditions into one: SDK at least R and not yet a storage manager. When that holds, the dialog shows as it does now. Every other case gets an else branch that makes txtFinish visible, enabled and clickable, with the border_button background, matching what the grant paths probably do. I prefer this to a separate check in onCreate, because the user still goes through the same two buttons in the same order, and Finish appears as a direct response to the tap. I also need to update the comments in inItView and onClick, since both currently say this button never shows Finish.

The storage poll in requestAllFileAccessPermission is a concern of its own. storagePollRunnable reposts itself every 200 ms until access is granted. If the user backs out of the screen without granting, it keeps running against a destroyed activity. I will add onDestroy to remove its callbacks. Each call to the request method also posts a new poll, so calling it twice stacks two loops. Calling removeCallbacks just before handler.post keeps a single loop running.

Opening the app-specific settings page with package data can throw on some devices. Today that failure is only printed when ConstantHandler.IsDebug is set, and no poll starts, so the user is stuck again. In the catch block I will open the general Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION page with the same request code 123 and start the poll there as well. The poll already checks for access and starts the next activity once it is granted, so it works the same whichever page the user lands on.

The test should cover the case that was broken. With all-files access reported as already held, it starts PermissionActivity, taps btnAllowMedia, and answers the permission request as granted. It then taps btnAllowAllFileAccess, asserts that txtFinish is shown, taps it, and checks that the next started activity is HomeActivity. This confirms both that Finish appears and that it is actually enabled and leads home, not just made visible.